When the translation service answers with an error status instead of a translation, the translator dialog crashes while reading the response. Such an answer should instead leave the previously shown text in place, the same way an empty result or a network failure already does.

In onResponse the code goes straight from response.body() to data.translations. Retrofit probably calls onResponse for any HTTP answer, error statuses included, and for a non-2xx status body() returns null. That means a rejected API key, a quota error or a server fault throws a NullPointerException here rather than being ignored. The comment already promises that an empty list or a failure leaves the previous text alone, so an error answer should act the same way.

The smallest fix that matches that intent is to return early when response.isSuccessful() is false. I'm choosing this over a null check on body(), because it states the real condition directly. The empty-list check stays as it is, and I'll update the comment to name the error case. A successful response whose body or data is null still isn't handled, which is probably worth a look. A test should mock an error response and check that tr_translateText keeps its old text and nothing throws.